Two host-side live-room tests are unreliable. The wish test can tap a page of the floating wish pager that is no longer the one on screen, so the wish list may not open. The test of the "more" menu's output-stream bar enters a live session, yet the stream entry only appears once the streaming address's prefix is known, and nothing in the app loads that prefix yet. Both tests should deterministically exercise what a host actually sees.

In hostFillsAWishFromTheGiftPicker I currently wait until wish_floating_view is VISIBLE, take child 0 of its recycler at that moment, and later tap it through laidOut. The pager's page is rebound when the wish list arrives, so the view I captured can be an earlier page that is no longer the one displayed. I want to do the lookup and the readiness check in one step. Inside awaitMain I will ask the recycler for child 0 each time and accept it only when it isShown and has a non-zero width and height. The captured reference is then always the page the user sees, and I tap it directly. Checking only the floating view's visibility is not enough, because that view becomes visible before the rebind happens.

For moreShowsTheOutputStreamBarOnConfirm, live() drives the host into a live session, but that does not reach the condition that matters. The stream entry depends on liveHostViewModel.userIdPrefixData. I will pause ShadowChoreographer, sign in a host user (userType 1), and build LiveVoiceHostActivity with setup(), keeping the controller. Then I set userIdPrefixData to an rtmp prefix before tapping fl_more. I probably need to match the setup live() does in other respects; that still needs a look. The test should pin down that, with the prefix known, confirming in OutPutStreamingDialogFragment shows the stream bar. A short doc comment will say why the test runs before going live and sets the prefix by hand.